The playback panel presenter calls the calendar manager through an older set of methods, and those no longer match the manager's current API. It uses getSelectedDay, getSelectedQueryDay, getToday, getTodayQueryDay, getCurrentYear, getCurrentMonth, setRecordData, an explicit init step, and the setOnChooseListener and setOnCalenderOperateListener names. The SD-card playback screen must keep its behaviour. Picking a day or tapping "today" should still update the day label and load that day's recordings. Opening the calendar should still query or show the days that have recordings for the current month.

Today the presenter builds a CalendarManager and calls init on it before attaching the two listeners. It then uses several manager methods. getSelectedDay and getToday feed mView.updateDayText. getSelectedQueryDay and getTodayQueryDay feed chooseCalenderData. getCurrentYear and getCurrentMonth seed the first backDataInitInquiryByMonth call. setRecordData passes the cached yyyyMM→days map. getCurrentPlaybackDay also returns getSelectedDay. The manager's API is being reworked, so these calls have to follow it.

The mapping I plan to apply is one-to-one. The display strings come from getSelectedDateString and getNowDateString. The query keys come from getSelectedDateCode and getNowDateCode. The model's backDataInquiryByDay slices the day as yyyyMMdd, so the date code should probably keep that format, and I still need to check it does. The month seed comes from getNowYear and getNowMonth, which on the new Calendar view are 1-based (MONTH + 1). The cached map goes to setUsableDays. The listeners are attached with setChooseListener and setOperateListener. I drop the init call, on the assumption that the manager now sets itself up in its constructor. I still need to confirm that in the manager, because a missing init would leave the calendar unbuilt.

I am choosing to rename call sites rather than keep deprecated aliases in the manager. Aliases would leave two vocabularies for the same concept. The "now" and "selected" naming also makes clearer that the month seed is today's month, not the month currently being browsed. The paging path that queries an arbitrary year and month stays as it is and only switches to setUsableDays.

For edge cases, the model's backDataInquiryByDay falls back to today's date when the day string is empty. The view's isUsableDay accepts both "5" and "05" forms, so the cache format from the model should still match. Any other callers of the old manager names in other panels still need a look. A test should pin down three things. Choosing a non-overdue day passes the same yyyyMMdd code to chooseCalenderData. The "today" click shows today's string. With an empty cache, the first month query uses the current year and a 1-based month.